When a location's credit card commission is stored as zero with decimal places, such as 0.00, it is used as a real zero commission. It should fall back to the general credit card commission setting, just like a plain zero does. Otherwise locations saved with a formatted zero charge no commission by mistake.

Right now the method takes the location's getCreditCardCommission (null becomes zero through NumberUtils.zeroIfNull, and a missing location gives BigDecimal.ZERO). It then checks commission.equals(BigDecimal.ZERO) to decide whether to fall back to the GENERAL_CREDIT_CARDS_COMMISION setting. BigDecimal.equals compares scale as well as value, so only a zero with scale 0 triggers the fallback. Values read from a decimal column are probably 0.00, so they return zero instead of the general setting, and the comment even records this as intended.

I'll switch the check to compareTo(BigDecimal.ZERO) == 0, which ignores scale, and reword the comment to match. I could strip trailing zeros first, but compareTo is the idiomatic and cheaper choice. A test should cover a null location, a null commission, 0, 0.00 and 0.000: all of them should return the general setting. A nonzero value like 1.50 should come back unchanged, scale included.